The team detail screen's tab wiring no longer compiles against the current project. It still imports the old `core` and `jvm` runtime packages instead of the `kotlin` ones. It also assigns a `uiActionHandler` field on the roster and staff fragments, which the current fragments and view model do not match. The roster and staff tabs need to build again and still pass a user selection back to the team detail view model.

Today the tabs observer builds the list of tab fragments from the team detail UI model. For the roster tab and the staff tab it creates the fragment, puts the `RosterUser` array into a bundle as arguments, and then assigns `teamDetailFragment.getViewModel().uiActionHandler` straight onto each fragment's public `uiActionHandler` field. The comment explains why: the handler is not part of the saved bundle. Its `Unit`, `Intrinsics` and `Lambda` imports point at `core` and `jvm` packages. The neighbouring observers and the injector are moving to `kotlin.Unit` and `kotlin.jvm.internal`, and they are renaming binding and injected members. So this file has to follow, or the build breaks.

I keep the handler passed outside the arguments, so the comment about the saved bundle stays true. Instead of the field, I call `setUserSelectionListener` on both fragments with the view model's `getRosterActionHandler()`. That probably means the fragments and the view model now expose those accessors; I still need to confirm both signatures accept the same type. One edge case: after process death a restored fragment still won't have the listener, exactly as before, so nothing changes there. A test should check that both the roster and staff fragments get the view model's roster handler, and that their `rosterUsers` arguments still hold the expected filtered users.